The folder-close callback is typed with the unclear name `er0` throughout the folder overlay and close path. That makes the close flow hard to read and follow. It should carry a descriptive callback type that is used the same way in every place the callback is passed.

Right now `CloseFolderAction` stores `onClosed` as an `er0` and receives it through its constructor alongside the progress, morph, scope, closing/bounds state and haptics. It just hands these through to the close logic. The same `er0` type shows up in `CloseFolderTask`, in `FolderOverlayRestart`, and in the signatures of `FolderDragLayer.folderOverlay` and `closeFolder`. The callback is threaded through all of them, so renaming it in just one class won't compile. The field, the constructor parameter and every signature that carries it have to move to `ValueProvider2` together. Keeping the old type behind an alias would only hide the unclear name.

Nothing about behaviour changes. The `closingState` early return in `closeFolder` stays exactly as it is, and the argument order stays the same. `LauncherInvoker` still calls a misnamed `renderToggleButton` and should point at `folderOverlay` instead. A test should confirm that closing a folder still calls `onClosed` once, and that a second close while the folder is already closing returns without doing anything.